The activity that hosts the APV search and result screens carries small bits of clutter that make it harder to read and keep warnings in the build. Several methods fetch the support fragment manager into a throwaway local variable just to call one method on it. That local is the only reason the fragment manager import is there. Restoring the saved search model also does a cast the compiler does not need. I want the activity tidied so it reads plainly. Showing search, showing results, and restoring state after recreation must behave exactly as they do now.

Right now isShowingSearch, the method that swaps in ApvSearchFragment, and the one that swaps in ApvResultFragment each pull getSupportFragmentManager() into a FragmentManager local. Each uses that local exactly once, to read getFragments().size() or to call beginTransaction(). The locals add nothing. They are also the only thing that needs the FragmentManager import. So I call getSupportFragmentManager() inline in each place and drop the import. The slide transition, the replace into fragment_container_fl with the class simple name as tag, and the commit stay the same. isShowingSearch keeps its ">= 1" check unchanged.

The restore path reads the "APVState" parcelable and casts it to ApvSearchModel. getParcelable is generic in its return type, so assigning to an ApvSearchModel variable infers the type and the cast is redundant. Removing it keeps the behaviour the same. A null or missing entry still leaves the presenter's model alone, as the comment says, and a non-null one still replaces getApvCallback().searchModel. I keep the key string untouched, because the comment says it must match onSaveInstanceState. I considered moving to the newer class-taking getParcelable overload. That depends on the API level or compat helper the project targets, so it is more than a tidy-up and I leave it out.

Nothing else should need to change, but I still want to check that no other code in this file uses FragmentManager before dropping the import. A test should pin down that recreating the activity with a saved ApvSearchModel under "APVState" restores it onto the callback, and that a bundle without that key leaves the existing model in place. It should also check that isShowingSearch reports true once a fragment is attached.